API responses are always decoded as UTF-8, even when a method's service sends another charset, so that text comes out garbled. Each method should be able to decode its own responses correctly. Reused method objects should also retry properly, and a read failure should not return half a body.

Today requestData loops while not cancelled, while mResultCode is not HttpStatus.SC_OK, and for fewer than MAX_RETRIES attempts. mResultCode is never reset at the start of a call, so a second request on the same object that already saw a 200 skips the loop entirely and returns nothing. I reset it to 0 on entry. When the body is read, the InputStreamReader is hard-wired to "utf-8". I want the charset to come from an overridable getEncoding() on the class, which probably defaults to UTF-8 so existing subclasses keep their behaviour. I prefer that over parsing the response Content-Type, because some servers probably send wrong or missing headers.

If readLine throws partway through, the catch only logs, so the caller gets a truncated buffer that looks valid. I clear b in that catch so a failed read produces an empty result. Subclasses whose servers use a different charset need an override, and those still need a look. A test should cover three things: a non-UTF-8 body decoded through an override, two calls in a row on one instance, and a stream that throws mid-read giving an empty string.